The full-battery alarm service has no test that drives it the way the app really runs it. Nothing currently checks that, once started from the main screen and fed battery broadcasts, it shows the charging notice below the target, rings the tone the user picked (not just the default) with the set repeats, vibration and volume boost at the target, and stops everything when unplugged. The test support code cannot yet start the service realistically, wait for its asynchronous work, or give Robolectric tones it can actually play. Those gaps need closing so this alarm behaviour is covered.

The shared test helper object can already grab the running app, send battery broadcasts and render a view to a PNG, but it has nothing for services or sound. A service test built with a bare Robolectric.buildService would skip what a real launch does: the androidx startup provider would not have run, and the intent would not be the "START" one that MainActivity sends through startForegroundService. So I want a startService helper that first sets up InitializationProvider under the app's startup authority, then calls ContextCompat.startForegroundService with the "START" action, and builds the service from the intent Robolectric records as the next started service, created and given one start command. That way the test exercises the same path as production, including the foreground notification.

Settings come from a DataStore, and the service reacts through LiveData observers and posted work. Right now those observers in MyIntentService are empty lambdas, so they need to be wired to something that updates the service's state. Because some of that work finishes off the main thread, a single looper idle is not enough. An idleUntil helper that idles the main looper in 100 ms steps, checks a condition, and sleeps briefly in real time, giving up after a bounded wait (10 seconds by default), lets tests wait for a result without fixed sleeps, and returns false rather than hanging.

Robolectric's MediaPlayer only plays data sources that have media info registered; anything else fails when the data source is set. For the default case I set the alarm default ringtone to a fixed internal media uri and register a 3000 ms entry for it. For a picked tone I insert an audio/ogg entry into the external audio store under the Alarms directory, read back its _data path, and register media info under that path rather than the content uri. The service probably resolves the picked uri to a file path before handing it to the player, and the test should assert that the player's data source is exactly that path. If the store ever fails to insert, the helper fails loudly instead of quietly playing the wrong tone.

The test should pin down the foreground notification id, the "Charging to 80%" title with the time-to-full text on AC, silence below the target, and at the target the picked tone playing without looping, vibration on, and music volume at maximum. After unplugging, sound and vibration should stop.